The wallet cart payment helper decides whether to expose a session id and user token, attach the payments token header, and refresh the token on a 403 by checking a static value whose name and purpose are unclear and which has nothing visible to do with the wallet. Nobody can tell what state it reflects or who sets it. The check should instead mean "the app has provided its wallet communicator". This matters because the order and status-polling calls, and other wallet and home code that uses the same check, must agree on one clearly defined readiness signal.

Today `sessionId` returns `androidx.activity.q.j(LocationHelper.Companion)` and `userToken` returns the current city name, or "" when there is none, but only while `androidx.appcompat.c.M` is non-null; otherwise both return null. Every header map for the order call asserts `c.M!!` before putting `x-pas-token` from `PaymentTokenHolder.token`. On a 403 the helper calls `PaymentTokenFetcher.INSTANCE?.doInBackground()` only if `c.M` is non-null, then rebuilds the headers and retries exactly once. The status poll repeats the same retry on every tick. The need comes from the gate itself. It is a static reference with an unclear meaning, so the condition says nothing about what has to be ready.

I want the gate to be a nullable `instance` in the `TrackingCapable` companion, documented as the app's wallet communicator and null until the app sets it. I could gate on `PaymentTokenFetcher.INSTANCE`, which the code already null-checks, but that only covers the fetcher. The header comment says the payments kit has to be initialised before its token is attached, so the gate should be the communicator, not the fetcher. I keep the shape of each check: the `!!` assertions, the null-guarded refresh, and the single retry. That way only the condition changes. One consequence remains: if `instance` is null, the first header block already asserts and throws before the request is sent, so no 403 ever reaches the retry. Whether that is acceptable still needs a look.

The same swap is needed wherever `c.M` is checked: the 403 refresh in `HomeRepo`, the toast guard in `ZWalletCartFragment`, and the assertion in `ZWalletCartViewModelFactory`. The factory also needs its companion check pointed at the commons-kit `communicator`. Something has to assign `TrackingCapable.instance` at startup. `ZomatoApp.onCreate` is probably the place, so I need to check where it gets set. Tests should pin down four things. With `instance` null, `sessionId` and `userToken` return null. With it set and no current city, `userToken` is "". A single 403 triggers one refresh and one retry, and a second 403 body is returned as is. Every request carries `x-pas-token`.